When the user returns to the statement screen after the Realme step or the ad/NPR step no longer applies, the loading state can stay on and the flow stalls. The notification-permission prompt also appears to fire from a helper that should only record the request time. Both should behave cleanly.

In onStart the else-if chain checks statementViewModel.isAnyStepActive() before the Realme check (shouldShowRealmeDialog with seventhStep) and the ad NPR check (eighthStep). If seventhStep or eighthStep is still true, isAnyStepActive probably returns true as well. That makes the "remain true" branch win, so those steps are never cleared and loading stays true. Moving the generic isAnyStepActive branch to the end fixes this: each specific "step no longer needed" case gets the first chance to reset its flag and set loading to false. Only when none of them apply does it fall back to keeping loading on. The ordering of the earlier fifthStep branch stays as it is.

The helper that writes "sp_last_request_notification_permission_time" also calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS. That mixes bookkeeping with showing the system prompt, and probably triggers a duplicate or unwanted request. I'll leave it recording the timestamp only. I still need to check that the callers really launch the permission request themselves. A test should cover two things. First, onStart with seventhStep true and the Realme dialog no longer needed should end with both the step and loading false. Second, calling the helper should not trigger a permission request.